Many activities still wrap findViewById results in explicit casts to TextView, ViewGroup, ImageView, EditText and similar. These casts are redundant with the generic findViewById, add noise, and trigger lint/IDE warnings. We want them cleaned up across the activities without changing behavior. OrderDropshippingActivity is one of the activities concerned.

In OrderDropshippingActivity, setNormalTitle casts the result of findViewById(R.id.titleView) to TextView, and the findViewById call there sits inside an extra pair of parentheses. setUpBlockView casts findViewById(R.id.normalContentView) to ViewGroup and mErrorView.findViewById(R.id.tv_block) to TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at compile time. The checkcast the compiler emits is the same one the explicit cast produces, so a wrong view type still fails with ClassCastException at assignment. Null checks, such as the IllegalStateException when normalContentView is missing, are not affected.

I'm just dropping the casts rather than moving to view binding. That keeps the change mechanical and the same across the other activities getting the same sweep. The one thing to check is that the generic inference applies on every receiver. The tv_block lookup goes through mErrorView, which is probably a View, and View.findViewById is generic too. No new tests are needed. Compiling and confirming the screens still inflate covers it.